Every screen builds its server request path by hand as a string literal, such as "/park/api/monthly/edit" for saving a monthly-pass edit. The paths should be defined once and shared, so that a backend route change does not mean hunting through each activity.

Right now YzszBjActivity posts the edited monthly-pass form (carType, month, money and the other fields) to AppValue.FWqIpDk concatenated with the literal "/park/api/monthly/edit". Other activities do the same with their own literals: the announcement view and edit, the venue, discount and rule deletes, the user add and edit, and the history and sleeping-car lists. Nothing ties those strings together, so a renamed route or a typo shows up only at runtime. The net package already gathers the transport helpers Client and Json. I am putting the paths beside them in a NetParmet class as named constants and replacing each literal with its constant, here USR_YZLBXG.

The base address stays in AppValue, and only the path moves, so switching servers works as before. The request body and the Handler callback stay the same. The risk is a constant holding a different path than the literal it replaces, so a test should check that each constant, including USR_YZLBXG, still equals "/park/api/monthly/edit" and the other former strings.